After a user logs in through LoginActivity, a private Instagram post still fails to download. The app's own requests never send the login cookie that was kept, so the user is asked to log in again. Downloads should use that kept login.

LoginActivity keeps the login cookie in AppPrefs.storage under "csrftoken". The OkHttp client that MyApplication builds for ResultHelper.client never reads that value, so a private post keeps coming back as needLogin. Adding the cookie in each parser would spread the same lookup across many places. An interceptor on the shared builder covers every request at once. It only adds the kept cookie when the stored value is non-empty and the request has no Cookie header of its own. TvParser sends its own empty Cookie header, and that header has to stay as it is.

Because the cookie now comes from storage, a value left behind by another test could make PostParserTest's private-post case parse successfully. So that test clears AppPrefs.storage just before asserting needLogin. The storage probably persists across tests, and clearing it keeps the case honest. DownloaderTest clears storage in setup, then pins down that a kept cookie turns the same private post into a completed download.